Tapping the invite-share button on the share screen freezes the UI, because the share image is downloaded on the main thread before anything happens. On a slow network this can trigger an ANR. The screen should stay responsive while the image loads, and the image should go to WeChat once it arrives. If the image cannot be fetched, nothing should be shared and the user should stay on the screen.

Right now the click handler in ShareActivity builds the URL from Prefs.getSharedUrl() plus the user id and calls BitmapLoader.load directly. It then hands the result to WxShareHelper.shareImage. So the main thread blocks for the whole download, and a failed load still goes to shareImage with whatever the loader returns, probably null. I'll move the load onto ThreadUtil.execute and post the share back with runOnUiThread, since the WeChat send starts an activity and should happen on the UI thread. The URL has to be captured in a final local for the runnable. I'll skip the share entirely when the bitmap is null rather than sending an empty message. I'm not adding progress UI or cancellation; if the activity finishes mid-load, the post still runs, which I'll need to check is harmless.

The test has to pin down the asynchrony and the failure case. Right after performClick, no activity should have been started yet. Waiting through AppDriver.waitFor, the WeChat intent should then appear with the inviter's image. With server.failAll set, a second click followed by AppDriver.run should start nothing, and the return button should still finish the screen.